The report code in the one-key-login SDK is hard to follow and easy to get wrong. It calls helper methods whose names do not match what the values are used for. The ROM version field is filled from a helper named after the ROM name, and the dbm branch depends on a check named after the cellular signal. The JSON building for event and device rows also sits in a general utility class, away from the storage that defines those rows. The goal is clearer report code where row serialization lives with the rows. The reports that get sent must stay exactly the same.

Right now, ReportManager builds each event from several static helpers. It fills `romVersion` from `FenroNiaUtils.getRomName()`. If that value is not a valid string, it falls back to `Build.DISPLAY`. Before the dbm value is reported, it asks `FenroNiaUtils.hasCellularSignal(context, null)`, and inside that branch it clamps a positive `signalInfo.dbm` to 0. Below API 26 the IMEI comes from `DeviceUtils.getImei` with `DeviceUtils.getSlotIndex`. From 26 on, with READ_PHONE_STATE, it comes from `telephonyManager.getImei` with the same slot index. When a report is sent, once for the current event and once for the stored batch built with `reportStore.loadDeviceInfos()`, the rows are turned into arrays by `FenroNiaUtils.toJsonArray` and `toJsonArrayAlt`. Those names give no hint which array is the body and which is the header.

The problem is naming and placement, not logic. The field is the ROM version, so I want a helper called `getRomVersion`. The condition guards how mobile dbm is reported, so `isMobileDataEnabled` states the intent better than a signal check. `getSimSlotIndex` says which slot is meant. The JSON conversion belongs next to the rows. `ReportStore` already defines the `event_log` and `device_info` columns, so I am adding `ReportStore.eventsToJson` and `ReportStore.deviceInfosToJson` there. I am not just renaming the two helpers inside FenroNiaUtils, because that would keep the column layout in two places. Other classes are being renamed in the same spirit, such as the storage-directory helper used by FileTracer.

The main risk is column order. The request still sends `bodyTitle` as a fixed list, from "DID" through "sid". So `eventsToJson` must emit each row's values in exactly that order, with the same count. The header array must likewise match its own title list. I also have to keep both send paths consistent: the single-event path and the stored-batch path. The fallback to `Build.DISPLAY`, the dbm clamp and the pre-26/permission branches for the IMEI keep their structure. If the renamed helpers return something different from the old ones, that needs checking in FenroNiaUtils and DeviceUtils. Any other callers of the old names also need a look.

A test should serialize a known `EventLog` and check each position against `bodyTitle`. It should do the same for a `DeviceInfo` against the header titles, and check that an empty list gives an empty array. It should also check that a blank ROM version still falls back, and that a positive dbm on mobile data is reported as 0.